The interstitial ad callback's constructor parameter has a vague name, `callback`. A reader can't tell from it what it does, though it runs when the ad is dismissed or fails to show. Give it a name that says it is the after-dismissal continuation, so callers and readers understand the flow.

AdCallback extends an unclearly named full-screen content callback base and takes a `callback: () -> Unit` plus the AdsActivity. In C(), which runs when the ad is dismissed, it invokes that lambda, clears `interstitialShowing` and `interstitialAd`, and preloads the next ad. In E(), which runs when the ad fails to show, it nulls the ad, invokes the lambda, clears the showing flag and logs. The lambda is what the screen does once the ad is out of the way. Activities such as EffectActivity, through `proceedWith`/`showInterstitialAd`, pass in actions like finishing the screen. Calling it `callback` says nothing, because the class itself is a callback.

I'll rename the parameter to `dismiss`. The name fits both paths, since a failed ad is also one that has gone away. This is a rename only. The order of the invoke, the flag resets and the reload stays exactly as it is. Any callers that pass the lambda by the name `callback` would break, so I need to check construction sites. They are probably positional. No behaviour changes, so existing tests should hold: the lambda still runs once on dismissal and once on failure.